Many list screens, and OptionselectList in particular, cast JSONObject values back to JSONObject when they read them from updates_temp, updates_che and similar lists. The casts add noise and produce redundant-cast warnings. Reads should be plain and warning-free, with no change in behaviour.

In OptionselectList, onItemClick pulls the tapped row from updates_temp by position and casts it to JSONObject. The letter-filter loop does the same when it copies matching entries from updates_che into updates_temp. These lists probably already hold JSONObject as their element type, since the filter loop calls getString directly on updates_che.get(i) with no cast. If so, the casts do nothing. They only hide the typing and make static analysis complain. Dropping them keeps the same objects, the same positions and the same try/catch handling of JSONException.

Changing the field declarations would be a broader move. I'd rather make this a cast-only cleanup and apply it across the other list activities and adapters that copy updates_temp into updates_che. That includes removing the View casts on inflater.inflate. Any list that turns out to be raw would fail to compile, so that is the check to rely on rather than a runtime test. A behavioural test would only confirm that clicking and filtering still select the same entries.